The ad code in the home screen, the scan screen, the click listeners and their tests calls the interstitial and request API through opaque names like `j`, `f`, `d_2`, `a()` and `b()`. Nobody can tell what these calls do. The code should read clearly and behave exactly the same.

Today `Entree` and `MainActivity` hold a `com.google.android.gms.ads.j` for the interstitial. They build requests with `f().b(...).a()` into a `d_2`, and they set the unit id and listener through overloaded `a(...)` calls. The click listeners and `ScanAnimationListener` test readiness with `a()` and display the ad with `b()`. `EntreeTest` asserts on `interstitialAd.a()` as well. Nothing in these names says "is loaded" or "show", so a reader has to guess which `a` is which.

I will move every caller to the library's named API: `InterstitialAd`, `AdRequest.Builder` with `addTestDevice` and `build`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, and `AdView.loadAd`. The field type changes in both activities, so the tests must follow. `EntreeTest` should check `isLoaded()`, and `MainActivityTest` should construct an `InterstitialAd` directly. The tests should still confirm that no ad is ready right after a click and that one is loaded after the wait. The remaining call sites in other files probably need the same sweep.